When the device is rotated on the audio screen (and on the RBT menu screen), the footer menu comes back broken. After recreation, tapping the fourth tab does not move the pager to the fourth page. The footer should survive recreation and keep working exactly as before the rotation.

Today MenuFooterFragment can only be created through the constructor that takes the AudioActivity and a type. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even with such a constructor, the activity and type fields would stay unset, and the tab handlers would have nothing to act on. MenuFooterFragment2 has the same gap with its RbtActivity field.

I'll add an empty public constructor and override onAttach. There I cast the attached Activity and, for the audio footer, read the type back through AudioActivity.getType. I prefer this to passing values through a Bundle, because it keeps the existing constructor working for current callers. The activity also changes on every recreation anyway, so taking it from the attach is right even for a fragment built the normal way. The cast assumes the fragment is only ever attached to the matching activity type. A test should open the MP3 screen, turn the device, click tabFourth and check that viewPager lands on item 3. That needs a turn() helper in AppTest that recreates the top activity.